The install referrer receiver still reports through the old stats tracker, while the rest of the app now sends events through the shared statistics manager. Install-referrer and utm_source channel events should go through that same statistics path, so that new-install attribution is collected alongside all other events.

Right now the receiver logs the raw referrer under "app_env"/"app_new_install_referrer" via StatsTracker.getInstance().trackEvent, passing false as the last argument. It then parses utm_source by prefixing "?" to the referrer and reading it through Uri. If utm_source is present, it logs "app_new_install_channel" with true as the last argument. Other classes, such as the five-star and share screens, already call StatisticsManager.getInstance(), so this receiver is out of step. The fix is to import com.talrobex.superboost.util.statistics.StatisticsManager and call its four-argument sendWithExtra in place of trackEvent.

I am keeping the category, action, label and boolean values exactly as they are, so the reports look the same as before. I am also keeping the order: the raw referrer is still sent before the utm_source check. I still need to confirm that the boolean in sendWithExtra means the same thing as it did in trackEvent, and to find any other callers of StatsTracker. A test should check that a referrer without utm_source sends only the referrer event, and that "utm_source=a&utm_medium=b" sends both events, with "a" as the channel.